The reminder interval picker routes the user's choice through a general-purpose preferences updater that needs a bare numeric mode argument to behave correctly. The intent is unclear and easy to get wrong. It should be handled by something dedicated to reminder intervals, with the same four choices and stored values.

Right now, when the reminder option is picked, ClickDispatcher builds a PrefsUpdater from the millisecond array (0, 600000, 900000 and 1800000, matching the 0, 10, 15 and 30 minute labels), plus activity, updater, keys and a trailing literal 1. That 1 probably selects which preference branch PrefsUpdater takes. Nothing at the call site says what it means, so passing the wrong number would quietly write the wrong setting. I want a handler that only knows how to store a reminder interval, so this call site doesn't need the flag at all. I'm giving this one job its own class rather than adding a named constant for the 1, because the branch would still live inside a shared, multi-purpose class.

The new ReminderIntervalHandler in app.overlay takes the same array, activity, updater and keys. It has to write the selected millisecond value to the same key PrefsUpdater used for mode 1, so existing saved intervals still read back correctly. I still need to check whether anything else constructs PrefsUpdater with 1. If nothing does, that branch can probably go. A test should pick each of the four indices and assert that the matching millisecond value is stored under the reminder key. It should include index 0, the 0L choice, which probably means off.